The reblog confirmation dialog, like several other dialogs in the app, is built with the app's own AlertDialogBuilder. It does not match the Material look used elsewhere. The reblog prompt should appear as a standard Material alert dialog, with the same message, buttons and behaviour, so the UI is consistent.

In ReblogConfirmHelper, confirmReblog checks the "confirmReblogs" preference, which defaults to true. When it is off, it runs the runnable directly. Otherwise it builds an AlertDialogBuilder with R.string.reblog_action_dialog_message, a reblog positive button wired to a DialogClickHandler that wraps the runnable, a cancel button with no listener, and shows the dialog. I want the Material styling here and in the other dialogs, so I'm switching the builder to MaterialAlertDialogBuilder.

The calls I chain (setMessage with a resource, setPositiveButton, setNegativeButton, show) are all standard builder methods. Only the type and the import change, and the preference check and the handler stay exactly as they are. Other call sites need more care, because some use helper methods or a params field on the old builder, and some store the result of create() in a custom type. A test should check that the dialog still appears when confirmReblogs is true, and that the runnable runs only on the positive button or when the preference is false.